FunctionAdapter, like several other list adapters, binds its rows through single-letter calls (a(...)) on BaseQuickAdapter and BaseViewHolder. Those names are unreadable and probably do not match the library's real API. It should override the library's real bind hook and use its named helpers, so the adapter keeps working with the library and can be maintained.

Right now FunctionAdapter overrides a protected method called a(BaseViewHolder, FunctionsBean). Inside it, helper.a is used in two ways. With a string it sets the name text on tvName. With only an id it returns tvNormal, rgUnit and tvNoNormal. Nobody can tell which is meant without checking the argument types. The library's bind hook is probably convert. If the subclass names it a, it is probably no longer an override of anything, and the @Override annotation won't compile. I'll rename the override to convert and map the overloads by what they do: setText for the text call, getView for the lookups. The isBool styling logic below stays as it is.

The other BaseQuickAdapter subclasses need the same renaming. That covers setOnClickListener, setVisible, and using mData instead of m. I still need to check the files that aren't converted yet. A test should check that each row's tvName shows item.getName(), and that the normal/abnormal styling still follows isBool.